The category menu's top level does not line up with the real catalogue. The tests expect a root "All Products" entry followed by a few generic categories (Elektronik, Haushalt, Sport & Freizeit), while the menu's icons are drawn for a fixed set of top categories. The menu should show the watch list first, then exactly the server's top categories in the order of those icons (Computer, Telefon, HiFi, TV, Haushalt, Freizeit, Sonstiges), with no "all" entry at the root, and each row should carry its matching icon. Otherwise the icons end up on the wrong categories.

Today the menu test opens the menu and calls waitForRow for "Merkliste", "All Products", "Elektronik", "Haushalt" and "Sport & Freizeit". Each call only proves that a row with that title turns up at some point. Nothing pins their order, nothing pins how many rows there are, and nothing checks an icon. The expand test drills into Elektronik, then Fernseher and Smartphones, then iPhones. The leaf test opens Fernseher under Elektronik. That data doesn't look like the real top level the menu's icons are made for. I suspect the icons are matched to rows by position, so a root "all" entry or a different set of categories would put the wrong picture on every row. Presence checks can't catch that.

I'll tighten the first test so it compares the whole row sequence. It waits for the last expected row, "Sonstiges", so the menu has loaded. Then it asserts that the categoryList adapter holds exactly eight entries, and checks each visible child's titleText against Merkliste, Computer, Telefon, HiFi, TV, Haushalt, Freizeit, Sonstiges in that order. That also rules out an "All Products" row at the root. For the icon I'll look at the ImageView cat_IV in the eighth row and assert through the Robolectric shadow that its drawable was created from ic_sonstiges. The last row is the one most likely to be off if the list were shifted by a stray entry.

Reading titles through getChildAt only works while every row is laid out. Eight rows probably fit, but future tests with expanded subcategories may push rows out of sight. So I'll add a static hasItem helper that walks the adapter, casts each item to Category and compares getName. It skips null items, which is a guard in case a row such as the watch list has no Category behind it. That answers "is it in the menu" without depending on what is on screen.

The other tests move to the new tree. Expanding uses Telefon, whose children are "All Products (Telefon)", Smartphones, Smartwatches and Festnetztelefone. Smartphones still opens to iPhones, and collapsing Telefon must hide Smartwatches and iPhones. The leaf test reaches Fernseher through TV. The error-message test keeps using Haushalt, which still exists at the top level.

The same data change has to carry through elsewhere. The fetch test now expects the seven top categories, the first with type "cat", and Telefon at node=5, and the sub-level "all" entry comes first under Telefon. The material home screen expects seven top categories and opens Freizeit from the last popular tile. The popular products grow to 38 across two pages of 30 and 8, so the home page test has to drag to the end to load page 2.